The sign-in delegate and its helpers have opaque names like da.f_2.a_2, fields z, y, B, C and E, and methods a and b. That makes the sign-in, sign-out, disconnect and scope-request handlers hard to read and review. They should have meaningful names, with behaviour unchanged.

Right now MainActivity holds the sign-in delegate as da.f_2.a_2 and constructs it with the activity passed twice. The message handlers cast to it and reach into fields whose roles are unclear. From context, z is the activity, y the context, B a sign-in wrapper, C the sign-in client and E the pending call. The method a records that pending call and b finishes it with an error. The host interface da.g_2.b_2 and the listeners s0_2 and da.d_2 are just as cryptic. I want to rename these in place instead of wrapping them in an adapter. A wrapper would leave the confusing names in the class itself and double the surface area.

The rename has to reach every user at the same time. That means MainActivity's field and constructor call, the Kotlin handlers for signIn, signOut, disconnect and requestScopes, and the sign-out listener, which also needs its import updated. The test that checks the pending call's method and builds a delegate with a null activity needs the same names. Other callers probably exist and still need a look. The tests should still show that signIn with no activity throws IllegalStateException before anything is registered, and that the recorded method is "signIn".